Several view models expose their LiveData-returning operations under names with a trailing "2", such as followCircle2, followUser2, followTopic2, deleteComment2, postComment2, updateAddress2 and sendVCode2. The suffix is unclear and no longer tells callers anything. These operations should go by their plain names, with unchanged behaviour, so the API reads naturally and callers stop guessing which variant to use.

FollowClickUpdateHelper calls followCircle2, followUser2 and followTopic2 on FollowUpdateViewModel. It passes the item, the follow flag, showToast and the lifecycleOwner, or returns early if the owner is null. It then hands each result to onCircleFollowResult, onUserFollowResult or onTopicFollowResult. The suffix probably dates from a time when an older variant sat beside these methods. I still need to confirm that no non-suffixed function with a clashing signature remains in each view model before I take the plain names. This is purely a rename. The parameters, the early return on a null owner, and the observe or observeForever calls stay exactly as they are.

The declarations in FollowUpdateViewModel and every other suffixed method change together with their callers. That includes MemberDetailActivity, CommentActions, AddressEditorActivity, PostManageDialog and HomeTestDriveFragment, plus probably a few more files I still need to search for. MemberDetailActivity has its own private followUser, but its call is qualified through followViewModel, so it resolves to the view model method. Nothing new needs a test. The build must compile, and the existing follow, comment, address and verification-code flows should produce the same results as before.